Loading POJO metadata from the Hibernate mapping hangs or overflows the stack when an entity has a many-to-one that leads back around, such as a self-reference. Decimal columns also report their length instead of their precision. Both should be correct.

Right now, for a ManyToOne property, initOnePOJO looks up the referenced class mapping and always recurses with the prefix pix plus the property name. The containsKey check above it guards an empty block, so it does nothing. A cyclic association therefore keeps extending the prefix without end. I want to stop the walk when the property name already appears as a segment of the current path. I put a dot in front of the path and search for the name bounded by dots, so a name that is only part of a segment does not match. I expect pix to end with a dot, which still needs checking. A name repeated on an unrelated branch is still expanded, because only the current path counts. A test should cover a self-referencing entity and confirm it terminates and yields the expected nested attributes.

In initOneAttribute, precision only applies when getTypeName() equals the string "java.sql.Types.DECIMAL", which probably never matches. I will check whether the Hibernate type's returned class is BigDecimal instead. I keep a guard so that a null type name falls back to column length. A test should confirm that a BigDecimal column gets its precision.